The collect button on the hotel detail page does nothing visible from Java today. It should add the hotel to the user's collections or take it out. A user who is not signed in should be sent to log in first instead of having the collect attempted.

Today `HotelCollectClickListener.click(View)` is declared native, so no Java body decides what tapping collect does. The listener already holds a reference to the activity. The detail activity is getting Java logic of its own, including its collection state, so I want the click routed into it. The login gate matters because collecting only makes sense for a signed-in user. I check `UserInfoManger.isLogin()` and, when it fails, launch `LoginActivity` with `startActivityForResult` using request code 4, then return.

When the user is logged in, I call the static `HotelDetailActivity.saveOrCancelCollections(activity, HotelDetailActivity.hotelIdOf(activity))`. That keeps the toggle logic and the hotel id lookup in the activity, so the listener doesn't need its own copy of state. Both helpers, and handling of request code 4 in the activity's result callback, still need a look there. A test should cover two cases. Logged out, only the login intent fires. Logged in, the collect toggle runs for the current hotel id.